The histogram bucket fields are named `value` and `secondaryValue`. That says nothing about their role. In fact each bucket covers a half-open range from the first number, inclusive, to the second, exclusive. Callers of `HistogramBuilder.add` and readers of the public `Bucket` fields have to dig into the sampling code to learn that. The two numbers should be named as lower and upper bounds everywhere, so the builder, histogram and bucket read as what they are. Ordering and counting must not change at all.

Today `HistogramBuilder` keeps three parallel lists: labels, `values` and `secondaryValues`. `add(label, value, secondaryValue)` inserts each entry so the lists stay sorted ascending by value, then by secondaryValue. A tie on both places the new entry after the existing ones. `Histogram.addSample` counts a sample in bucket i when `values[i] <= value < secondaryValues[i]`. It stops scanning once a bucket starts above the sample. So `value` is the inclusive lower bound and `secondaryValue` the exclusive upper bound, yet neither name says so. The Javadoc example of (a, 1, 5) then (b, 1, 3) only makes sense once you know that.

My plan is a pure rename, with no reordering of parameters or logic. `values` becomes `lowerBounds` and `secondaryValues` becomes `upperBounds`. I rename the static accessors to `getLowerBounds` and `getUpperBounds`. In `add` the parameters and locals become `lowerBound` and `upperBound`. I keep the comparisons exactly as they are, with strict `<` on the lower bound and equality plus strict `<` on the upper. I also keep the insertion index shared by all three lists.

The rename has to ripple outward. The `Histogram` constructor and its fields, `addSample`, the bucket-building loop, and the public `Bucket` fields and constructor all change. `Bucket.value` and `Bucket.secondaryValue` are public, so any external readers of those fields still need a look. A test should pin down that ordering is unchanged: the b-before-a example, and a full tie inserting after. It should also check that a sample equal to a lower bound is counted while one equal to an upper bound is not.